On the personal information screen, an empty birthday, height or weight is not always shown as "Null" as intended. Separately, after cropping a new avatar, the screen can crash if the crop returns no image or if saving the temporary photo file fails. Empty fields should display "Null", and a failed or cancelled crop should leave the screen usable.

When the screen fills minfo, it tests nBirthday, nHeight and nWeight with == "". That compares references, not contents, so an empty string built at runtime (for example one read from storage or parsed) does not match. The "Null" fallback is then skipped and an empty value goes into minfo instead. I'll switch these to equals(""). That assumes the three values are never null when they reach this point. I should check where they are assigned, because equals would throw on null where == did not.

In onActivityResult for PHOTO_RESOULT, the code only checks that extras is non-null before reading the "data" parcelable. If that bitmap is missing, the later compress call and photo.getHeight() dereference null. I'll also require that the parcelable is present. If writing the temp file throws an IOException, the code prints the stack trace and carries on with a half-written file, so I'll return right after logging. A test should cover an empty-string field showing "Null", and a crop result with no "data" bitmap not crashing.